The doctor home page activity does not build. It refers to the hospital and department types nested in the doctor home page entity by names the compiler does not resolve. Its follow-result callback also carries @Override but does not match the method the fav listener interface probably declares. Other doctor screens have the same nested-type problem. The activity needs to compile again, with no change in behaviour: the "您已成功关注该医生" toast after a follow, and one unselected same-department chooser per department of each hospital.

Today the activity imports DoctorHomePageEntity$DoctorHospital and DoctorHomePageEntity$DoctorDeptertment and uses them as loop variable types. It builds the list of SameDeptChooser entries by walking every hospital and then every department, creating each chooser unselected and giving it the department id. The dollar form is not how Java source names a nested type, so those imports and declarations fail. The right form is the dotted one, DoctorHomePageEntity.DoctorHospital and DoctorHomePageEntity.DoctorDeptertment, which the other doctor screens are moving to as well. I keep the explicit imports in dotted form and qualify the loop types with the outer class. That changes no behaviour, and the loops stay exactly as they are.

The second problem is the favourite callback. The activity implements the listener from DoctorFavTask and overrides onFavResult(DoctorHomePageEntity). The annotation only compiles if the interface has that exact signature, and it probably declares onSuccess2 with the same parameter instead. I will check the interface before renaming. I rename the method and keep the body: the follow check on getFollowDoctor() and the toast. I do not rename the interface, because other implementers may depend on it. The listener import still uses the dollar form, DoctorFavListener. That may need the same fix, so I still need to check it once this builds.

For checking: the project has to compile. A follow result with getFollowDoctor() equal to 1 must still show the toast. A doctor in 2 hospitals with 3 departments each must still produce 6 choosers, none of them selected, each carrying its department's id.